The search results screen no longer compiles. The shared search loader contract has renamed its callbacks, and both the base presenter class and the generated string-id class now live in different packages. The search result presenter still uses the old names and import paths. It needs to build against the current contract and packages and behave exactly as before: cache the first page of short videos, append later pages, and stop delivering once its view is gone. Until then, overview search is unusable.

SearchResultPresenter builds an anonymous loader callback. It overrides isDestroyed, onFirstPageLoaded and onNextPageLoaded. The contract now declares isDetached, onPageLoaded and appendItems instead, so each @Override is a compile error and the callback no longer implements the interface. The presenter also imports BasePresenter from common.mvp.presenter and StringIds from fanxing2.R. Those now resolve from common.mvp.base and fanxing2.res, so the old imports fail as well.

I could keep the old method names and bridge them to the new ones, but the contract is shared, and a second naming layer would only hide the rename. So I adopt the contract's names directly and fix the two imports. The method bodies stay as they are. isDetached still returns true when getView() is null or the view reports isViewDestroyed. onPageLoaded still stores the list into shortVideos and only draws videos once star data is in and topics are done; otherwise whichever of those arrives last draws them. appendItems still returns early on a null view. The contract's comment says onPageLoaded delivers the first page together with the pager index, so the caching meaning probably still holds, but the loader's call sites need a look to confirm it is not now called for every page.

Alongside this, SearchResultView needs the same resource-package import fix. Its starList1 must become a List<String>, because the star "more" list now holds avatar URLs. A test should check three things. When the loader calls onPageLoaded, the list is cached. appendItems with a null view does nothing. isDetached reports true for a null or destroyed view.